The registration, bind and login fragments are hard to read because of meaningless or misleading names. The ID-number validator is called `taitalNum`, the real-name and ID-number checks both store their input in a variable called `account`, the focus handler's length variable is a bare `l`, and the welcome toast text is built in `lstr` or `lstrs`. In the login screen, `NotInstalWeiXin` returns true when WeChat *is* installed. I want these renamed so each name says what it holds or checks. Behaviour, messages and toasts must stay exactly as they are. This is a readability cleanup that lowers the risk of future mistakes.

In RegisterAllFragment, `checkALLInput` chains `checkAccount()`, `password()`, `checkName()` and `taitalNum()`. The last one reads `mAuthenNumber` into a local called `account`. If it is empty, it sets "请输入正确的号码" on `mErrorConfirm` and toasts "身份证不能为空". `checkName` also reads `mAuthenName` into a local called `account`, even though the field is the real name used for authentication, not the login account. The focus handler declares `int l` and reuses it across four branches. `userInfoSuccess` declares `lstr` as null, assigns the resource string, then overwrites it with the username prefix. None of these names is wrong in behaviour, but each makes the reader stop and decode it.

The cause is plain naming debt. `taitalNum` is unclear in meaning. The duplicated `account` local suggests these checks validate the account field. `l` is easily confused with the digit 1. `lstr` hides that it is the welcome message. I'll rename `taitalNum` to `checkIdNumber`, which matches the existing `checkName` and `checkAccount` style. The locals become `realName` and `idNumber`, `l` becomes `length`, and the welcome string becomes `welcome`. I'm building `welcome` in one expression rather than keeping the null-then-overwrite sequence. The result is the same: the `mName` text, a space, then the `R.string.welcome_loging` text. The toast branches on `Build.VERSION_CODES.N` and `Config.IsToast` stay as they are.

I thought about going further and merging `checkName` and `checkIdNumber` into one generic empty-field check, since they differ only in field, error view and message. I'm not doing that here. The two messages differ: one shows a different message in the error view than in the toast, and the other shows the same text in both. A merged helper would need parameters that hide that. This should stay a pure rename so review is trivial. The same goes for the welcome toast duplicated across fragments. Extracting a shared helper is tempting, but it would change call structure in several classes.

The same names appear in sibling classes, so I'll fix them together for consistency. RegBindAllFragment has its own `taitalNum`, `account` locals, and an `onFocusChange` parameter named `b`, which becomes `hasFocus`. LoginFragment has `lstr` and `lstrs`, a `checkPassword` local misnamed `userName`, and `onComplete(Object o)`, which becomes `response`. LoginQuickFragment builds the same welcome string. The most important rename is LoginFragment's `NotInstalWeiXin`. Its name says "not installed", but it returns true when `iwxapi.isWXAppInstalled()` is true, and the caller proceeds with the WeChat auth request on true. Renaming it `isWeiXinInstalled` makes the call site read correctly without touching the logic. The "您还未安装微信客户端" toast stays inside it. Every private method I rename needs all its callers updated. These are private, so the compiler will catch any I miss, though I should still search for reflective or string references just in case.

Edge cases are minimal because no condition changes. The empty-string checks still use `isEmpty()` in the register fragments and `TextUtils.isEmpty` in login. `checkPassword` still has its `length() < 1` branch. Redundant as it looks after the empty check, I leave it alone. Side effects in `checkALLInput` also stay the same: `&&` short-circuits in the same order, so a failed earlier check still suppresses later toasts, and `Config.password` is still assigned afterward.

A test should pin down that behaviour is unchanged. With every field filled, `checkALLInput` returns true. With an empty ID number, it returns false, `mErrorConfirm` shows "请输入正确的号码" and the toast shows "身份证不能为空". With an empty real name, it shows "请输入正确的姓名". After `userInfoSuccess`, the toast text equals the entered name, a space and the welcome resource. In LoginFragment, the WeChat button sends the auth request only when the client is installed. Mostly, though, a clean compile confirms the rename.